The error screens shown after a failed face login or a generic failure should inflate and bind the failed-attempts information layout. Today they and their binding class refer to a layout named fad_layout instead. The face-login flow should reach its error screen, and that screen's button should return to the welcome screen.

FadLayoutBinding.bindView hands R.layout.fad_layout to ViewDataBinding.bind through the default component. CodeErrorFragment and GenericErrorFragment inflate that same id before binding. The screen's views, tvFad and btnFad, probably live in the resource named fragment_fail_attempts_daon_information, so the name these three places use does not match it. I will point the binding and both fragments at fragment_fail_attempts_daon_information. The id passed to bind must be the one the view was inflated from, so all three have to agree. I will also update the class Javadoc so it names the right layout.

I am keeping the class name FadLayoutBinding. That leaves every caller's type and field access as it is. Renaming the resource back to fad_layout is the other option, but other code probably already uses the longer name, so that still needs a look. WelcomeActivity also moves the extra it passes to LoginActivity under key_biometric_face_parameters. A test should run face login with remote config turned on until the SDK refuses, then check that GenericErrorFragment is in content_placeholder with its text and button set, and that the button leads back to the welcome screen.